Images in rich-text content are not shown. When a document contains an image element, the renderer has no view for it, and the image-binding hook does nothing, so the picture simply never appears. Image elements should render as a row that loads and displays the image from its URL, in the same way iframes, audio and other block elements already get their own rows.

Right now `onCreateViewHolder` in `RichTextHandler` maps block quotes, lists, description lists, iframes and audio to their own holders and layouts, but `ElementType.Image` has no branch there. `onBindImage` is an open function with an empty body. The result is that an `ImageElement` never gets a row that can show a picture. I'll add an `ElementType.Image` branch that inflates `R.layout.row_media` into a `MediaViewHolder`. In `onBindImage` I'll cast the holder, take its `image` view, and load `ImageElement.imageUrl` into it with Glide. Glide already handles fetching, caching and view recycling, so I won't write a loader myself. `onBindImage` stays open, so screens that subclass the handler can still override how images are bound.

There are edge cases. The holder's `image` is nullable, so binding should just return when the layout has no image view, rather than crash. The casts assume create and bind use the same element type, which this mapping keeps consistent. I should probably check that `row_media` exists and that `MediaViewHolder` exposes `image` as I expect. The Robolectric tests render HTML through `RichTextBuilder` and tear Glide down after each test. A test should pin down that an `<img>` produces a `MediaViewHolder` at the right adapter position.